Both ConfirmDialog and ActionListDialog build the same centred dialog on their own. Each inflates the dialog_confirm layout, sets the same 32dp side padding on the container, finds the title, content and button-bar views, and turns off the enter and exit animations. Because the code is copied, any fix or adjustment to this common dialog shape has to be made twice, and the two copies can drift apart. I want that shared layout and behaviour defined once. Both dialogs should look and act exactly as they do today.

Right now ConfirmDialog extends BaseDialog. In its constructor it inflates R.layout.dialog_confirm into rootView, pads the container horizontally by 32dp scaled by display density, and keeps titleView, a field oddly named contentView2, and buttonBar. It also overrides createEnterAnimation and createExitAnimation to return null. ActionListDialog repeats all of this nearly word for word. The only differences are that it hides the button bar and the message view, and it appends a ListView to the inflated body.

I'll pull the shared part into an abstract CenterDialog that extends BaseDialog. It does the inflation and padding, exposes body, titleView, textView and buttonBar as protected finals, and holds the two null animation overrides. I could have put this in a helper or in BaseDialog itself. BaseDialog probably serves other dialogs that don't use this layout, though, and a helper still leaves every subclass writing its own animation overrides. An intermediate base class is the smallest way to share both the views and the overrides. ConfirmDialog's constructor then only calls layoutButtons, and content() writes to textView. ActionListDialog hides buttonBar and textView and adds its ListView to body. That is why body is typed as ViewGroup, so the old cast goes away.

Order matters here. The subclass field initialisers (buttonCount, buttonTexts, callbacks) run after super(), and layoutButtons runs after them, so buttonBar is already set when it is used. The now-unused imports need removing in both files. A test should check that ConfirmDialog still shows its title, text and buttons with no animation, and that ActionListDialog still hides the buttons and shows or hides the message depending on whether content is null.